Exception logging is spread across two utilities. The app-level LogUtils helper is still called from cache, DAO, upload and UI runnable code, while the framework already has its own logger. Every caught exception should go through the framework logger, with its stack trace kept, so that logging is consistent and the old helper can be retired.

In UserInfoCache, the loop that turns each cached ContactEntry into a UserInfoProtocol through GsonUtil catches RuntimeException on bad JSON and passes it to LogUtils.logException under the tag "NoticeMessageDBUtil". That tag looks copied from elsewhere and is unclear for this class. I'm keeping it anyway so the move stays mechanical. I'll switch the import to com.baidu.image.framework.utils.Logger and call Logger.errorWithStack with the same tag and exception. I'm choosing errorWithStack over a plain error call because logException presumably recorded the throwable, and the trace shouldn't be lost. The catch still swallows the failure and skips only that entry, so a corrupt row still doesn't break the whole list.

The same swap is needed in SplashConfigDao, NoticeCache, StickerDao, NoticeTypes, UserHelper and the upload and share runnables, probably in more files as well. After that, I should grep for any remaining LogUtils.logException callers before deciding whether LogUtils can go. A test should feed one malformed entry among valid ones and check that the valid users still come back.